The crop screen's rotation ruler has no test guarding how far the picture zooms when the user turns it. A small turn should enlarge the image only enough that the rotated picture still covers the whole crop frame, with no empty corners and no extra magnification. A regression test is wanted that turns the ruler by 5 degrees and checks the resulting zoom.

ViewRulesTest already drives views through simulated touches, so I can exercise the crop screen in the same style. My plan is to write a 1000×600 PNG into the app's files dir, launch CropPic2Activity with it as "imgPath", and let the main looper idle so the layout settles. Then I drag the ruler left by five tick spacings, which I take to be five degrees, calling computeScroll before lifting the finger so the scroll offset is applied. After that I read the frame's scale through getBitmapScale on rotateView. The test depends on binding, rulerView, tickSpacing and getBitmapScale being reachable from the test; I still need to confirm that.

The expected value comes from simple geometry. A frame of size w×h, rotated by angle a inside the picture, is covered when the scale equals cos a plus the long-to-short ratio times sin a. I take w and h from the frame itself, not from the bitmap, because the frame's laid-out size is what decides coverage. Using max(w/h, h/w) means the check holds whichever side of the frame is longer under Robolectric's screen size. A tolerance of 0.01 absorbs the rounding from tick snapping and float math. If the measured zoom is too low, corners show through. If it is too high, the scaling overshoots. Either way the assertion catches it.